The report settings dialog still puts explicit casts on the models that its combo boxes return. The other UI classes have dropped the same kind of cast. Those casts are now redundant, clutter the code and raise compiler warnings. The dialog should read its combo models directly, with no change in behaviour.

Two places in the dialog cast the result of a combo's getModel() to ComboBoxModel. One is the loop in the historical-execution block that searches m_historicalCB for the item whose id matches reportSettings.getHistoricalExecutionId(). The other is where the model of m_reportsCB is fetched before scanning it for CustomReportSettings. JComboBox.getModel() already returns a ComboBoxModel, so both casts do nothing at runtime and only draw "unnecessary cast" warnings. The other classes drop casts that their types already cover, such as JList values and TestNode parents, so this fits the same pass.

I am removing only the cast to ComboBoxModel. In the historical loop the cast to SimpleHistoryItem stays, because the combo probably isn't generically typed to that element, and the instanceof check in the reports loop stays too. Making the combos generic would be a bigger change than this pass needs. Nothing observable changes, so there is no new behaviour for a test to pin down.